DeviceInfo still depends on the old catch-all helpers. It uses StringUtils.isEmpty for the IMEI fallback check, Logger.info for its device-id diagnostics and Utility.md5 to hash the unique id. The project is moving to focused utilities, and other classes such as MainSocketCenter now use EmptyUtils, LogUtil and NetworkUtils. DeviceInfo should follow that move so the old helpers can eventually be retired. Device identification must behave exactly as it does today: the same fallback to the SmAntiFraud device id, the same log messages, and the same MD5 output for the same inputs.

DeviceInfo calls three legacy helpers. getDeviceId checks the IMEI with StringUtils.isEmpty and falls back to SmAntiFraud.getDeviceId() when it is null or empty. getUniqueId logs the IMEI, the serial-plus-Android-id, the short build-derived id and the WLAN MAC through Logger.info. It then concatenates the IMEI, short id and MAC (nulls become the text "null") and hashes the result with Utility.md5. getSerialAndroidId logs the Android id through Logger.info before returning Build.SERIAL plus that id.

The sibling classes already call EmptyUtils.isEmpty and LogUtil.info, and the login code imports Md5Util. So I am swapping each call one for one with its replacement instead of writing inline checks or calling android.util.Log directly. That keeps one logging path and one MD5 implementation across the app. The log message text stays exactly as it is. What needs care is that the replacements really are equivalent. EmptyUtils.isEmpty must treat both null and "" as empty for a String, or the SmAntiFraud fallback changes. Md5Util.md5 must produce the same output as Utility.md5 for the same input: same character encoding, same lowercase hex, same zero padding. Otherwise every existing install gets a new unique id, which would break anything keyed on it. LogUtil.info must accept a single String argument, since MainSocketCenter only shows the two-argument form; I still need to check that. I also need to update DeviceInfo's imports and confirm that nothing else in the class still uses the old helpers.

A test should pin Md5Util.md5 against known digests that Utility.md5 produced, including for an input containing "null". It should check that getDeviceId falls back to the SmAntiFraud id for both a null IMEI and an empty IMEI. It should also confirm that getSerialAndroidId still returns the fixed fifteen-zero string when an exception is thrown.